AuthMethodViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt. Hilt's view model factory therefore cannot create it. Its dependencies should be supplied by Hilt, the same as for other injected classes, so screens can get it without hand-written factories.

AuthMethodViewModel extends ViewModel and already has an @Inject constructor taking ErrorReportingService, SocialAuthRepository and the other repositories. But without @HiltViewModel, Hilt's generated view model factory does not know about it. So a screen asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime, or falls back to the default factory, which cannot pass constructor arguments. The same gap exists in SignUpViewModel, EmailAuthViewModel, StoresMapViewModel, GlobalViewModel and others, so I am annotating all of them together.

I add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import, and leave the constructor alone. I am not writing a custom ViewModelProvider.Factory, because the constructor already states its dependencies. Other things still need a look: each host fragment or activity must be an @AndroidEntryPoint, and every constructor dependency needs a binding reachable from the ViewModelComponent. Any hand-rolled factory that builds these view models should probably be removed. A Hilt instrumentation test should check that the screen gets an AuthMethodViewModel with its dependencies injected.